The HTTP response type is called HttpResponse2, and the stray "2" suffix means nothing to readers. Every consumer names it that way: request plugins, interceptors, JSON response wrappers and logging. We want it called HttpResponse so the network layer reads clearly and matches HttpRequest, with behavior unchanged.

Right now RequestService imports com.alipay.ams.component.http.HttpResponse2 and types the result of HttpAgent.getDefault().request(bizId, httpRequest) with it. The same type runs through the HttpClient interface and its Chain, HeaderInterceptor, JsonResponse, PaymentDataAction, RpcLogEvent.reportRpcEnd, RequestManager2 and both HTTP JS plugins. It is unclear why the suffix is there. It doesn't separate the class from any other response class, so it reads as noise beside HttpRequest. This is a pure rename. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file the work is the import plus the local variable type. The logic around it, including the timing put into requestExtParams and the null-response check, stays as it is. The same rename has to land in every file that refers to the type, including ones I still need to grep for, or the build breaks. There is also the class file itself. RpcLogEvent's parameter name httpResponse2 can stay for now. No behavior changes, so a clean compile plus the existing request and JsonResponse tests is what a test should pin down.